In the lookup for operational flow items, the loading step checks whether the item's operation is null twice, once before initializing its companies and again before walking them. The logic is correct but hard to follow. It should be simplified without changing what gets loaded.

Today the method initializes `getFluxoOperacional()` and then checks `bean.getOperacao() != null` before calling `Hibernate.initialize` on `getOperacoesEmpresas()`. It then checks for null again, together with `CollectionsUtil.isNotEmpty`, before looping over each `OperacaoEmpresa` to initialize its empresa and operacaoOrigem. The duplicated null check makes the flow noisy. It also invites someone to drop one of the two guards by mistake.

I'll switch to a guard clause. If the operation is null, the bean returns right away. After that point the operation is known to be present, so the companies are initialized and the emptiness check can stand alone. I'm choosing an early return over merging everything into one nested block because nesting would push the loop deeper. This only works if nothing after the loop still needs to run for items without an operation. I still need to check the rest of the method to confirm that the tail only returns `bean`. A test should cover three cases: an item with no operation comes back with its flow loaded, an item whose operation has no companies, and an item whose companies have their empresa and origin initialized.